The activities are full of explicit casts on every findViewById call, e.g. (Button), (ImageView), (TextView). The project's SDK/AppCompat level already lets the call infer its return type, so these casts are noise, and lint or the IDE flags them as redundant. Clear them out across the activities, starting with the invite screen, so view binding reads cleanly. Behaviour must stay exactly the same.

In the invite activity, initialization casts each findViewById result to the field's declared type: btn_invate to Button, iv_back to ImageView, tv_bigword, invate_tv_ruleconten and invate_tv_number to TextView, and invate_ll_rule to LinearLayout. Modern findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, through the compiler-inserted cast. The generic signature probably already exists given the build, but that is worth confirming. I keep the IDs as they are, including the easily confused invate_tv_rulecontent and invate_tv_ruleconten pair that the comment calls out.

One cast has to stay: the cast of getLayoutParams() to RelativeLayout.LayoutParams. It is not a findViewById cast, and it still relies on the parent being a RelativeLayout. The same mechanical cleanup applies to the other activities, such as the settings, game detail, topic and task detail screens. There is no new behaviour to test. A successful compile plus a smoke launch of each screen is enough to confirm that the views bind and the click listeners fire as before.